In the Twitter screen, pull-to-refresh fetches new tweets, but the list keeps showing the old ones, so tapping a row can open a different tweet than the one displayed. After a refresh, the list should show the fetched tweets and each tap should open the tweet in that row. The screen should also build against the newer pull-to-refresh library.

In TwitterVC, GetDataTask's onPostExecute calls mAdapter.notifyDataSetChanged(), then onRefreshComplete(), then super.onPostExecute(result). The adapter still holds the list it was built with. The refresh probably puts its results into a new tweets collection instead of that one, so the notify redraws stale rows. The click handler probably reads from tweets, so rows and taps fall out of step. I could make the task write into the adapter's own list. Giving the adapter the fresh data directly is simpler: mAdapter.clear() then mAdapter.addAll(tweets). That way display and taps share one source. I still need to check how tweets is declared, so that addAll takes it, and whether the app's minimum API level has ArrayAdapter.addAll. If the refresh fails and tweets is left empty or unchanged, the list should show that state and not crash.

The pull-to-refresh library now uses the generic OnRefreshListener<ListView>, with onRefresh(PullToRefreshBase<ListView>). So the listener here, like the other screens, moves to that form. A test should refresh with different data, then check that the rows show the new tweets and that tapping row N opens tweet N.